The store tests open a store page from the store home by hand in three places. Each time they build a StorePage with a type and an id, pass it to the Store fragment's recyclerViewOnClick, and then wait for the main looper to go idle. Those five lines are copied word for word into each test, with only the type and id changing. Any change to how a page is opened means editing every copy. The tests are also harder to read, because the setup hides what each one is checking. The test file should have one shared way to open a page by type and id, with no change in behaviour.

In StoreTest, the book-intro test, the payment test and the category-detail test each open a store page the same way. They build a com.bratatro.mooreader.Classes.Store.StorePage, set its type and id, look up the "Store" fragment through fragment("Store"), cast it to StoreFragment, call recyclerViewOnClick(page), and then call idle(). The two book cases pass "books" and "9000101". The category case passes "category" and "living". The only differences are those two strings. The copying is the problem: the fully qualified class names make each copy long, and the real assertions get lost among them.

I'll add a private helper next to fragment() that takes the type and the id, does the building, the click and the idle(), and returns nothing. A more general helper could take a ready-made StorePage. I'm not doing that, because every caller fills in only those two fields, so taking strings reads better at the call site. I'm also keeping the fully qualified names instead of adding imports. Either would work, but this keeps the change inside one method and away from the import block. I won't check whether an import is already there.

Order matters. idle() has to stay inside the helper. Straight after each call, the tests fetch fragment("BookIntro") or fragment("StoreDetail"), and fragment() asserts that the fragment exists. If the looper is not drained first, that assertion fails. The helper still relies on the "Store" fragment being present when it is called. That holds today: in the book-intro test the store button is clicked and idled just before, and in the category test popBackStackImmediate() returns to the store first. I can't see how the payment test reaches the store, so I need to check that path still gets there before the helper is called. The comment in the first test about banners and store rows still applies and stays where it is.

No production code changes. The tests are the check: the three tests should assert exactly what they do now. That is the "The Quiet River" title, the MooPoint payment screen after buy, and the store detail list with its second page. They should pass unchanged.